The string-joining helper in com.applovin.impl carries the unclear name cv_2. It tells nobody what it does, and it is used in several places, including PrimaryButtonShape.toString. Give the class a descriptive name that says it joins strings, and update every caller so the project still builds and behaves the same.

PrimaryButtonShape.toString builds its text through the static cv_2.g. It passes the label "PrimaryButtonShape(cornerRadius=", the described cornerRadius, ", borderStrokeWidth=", the described borderStrokeWidth, and ")". So the class works as a string-joining helper, and in this file I only need to change the import and the call site. Elsewhere, ViewHelpers creates the same class as a mapper in a Flowable map chain, so a plain rename beats adding a wrapper or alias. An alias would leave two names for one thing. I give the class the descriptive name StringJoinHelper and keep the method name g and the package com.applovin.impl, so call signatures stay the same.

Other references to cv_2 elsewhere in the project still need a search, and that includes comments such as the one in ViewHelpers. The class itself has to be renamed at its definition too. Behavior must not change. A test should check that toString still produces exactly the same text for a given pair of corner radius and border stroke width, and that the mapped Flowable still gives the same output.